The null checks in CameraPermissionListener call an unclear helper, e_2.g from p3. Nobody reading the code can tell what that call does or what it throws. The checks should use the standard Kotlin intrinsics so their intent is plain, consistently with the other listeners and callbacks in the app.

Right now onPermissionsChecked calls e_2.g on the MultiplePermissionsReport before reading areAllPermissionsGranted. From its use this is probably a non-null assertion. The name says nothing, though, and the p3 import ties this listener to an opaque helper class. Switching to Intrinsics.checkNotNull from kotlin.jvm.internal keeps the same guard but makes the intent explicit. It only works if the Kotlin stdlib is on the classpath, and it probably is, since the project already relies on these helpers. I am not adding my own null check with a custom exception, because that would drift from what the rest of the code does.

The same swap has to happen everywhere else that uses e_2. That means PickImageListener, BitmapResizeCallback, AppSettingsListener, PermissionClickListener, SaveClickListener and ResultUpdateObserver. Each call maps to its counterpart: g becomes checkNotNull, i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException. A test should pin down that a granted report still leads on to the camera flow, and that a null report still fails fast.